The inline-reply receiver starts its send-and-confirm chain by wrapping the whole thing in a prefix `subscribeAndForget(...)` call. Other files call it as an extension on the Rx type. This call site should use the same form, so the chain reads top to bottom. Behaviour must stay the same.

Right now the receiver passes the `createMessage.flatMapCompletable { ... }` chain as the first argument to `subscribeAndForget`, followed by an empty success lambda and an error lambda that logs through `Timber.e`. Nearby code already uses the method-chained style, for example `Single.fromFuture(workFuture).subscribeAndForget(...)` in the push token worker. So I probably only need to turn this call site around: call `.subscribeAndForget` on the `Completable` that `flatMapCompletable` returns. I'll still check that an extension form for `Completable` exists and takes the same two callbacks, because if it doesn't this won't compile.

The logic inside stays exactly the same. The remote-message map is still built after `createMessage` succeeds. `showNotification` still runs on the converted message. Errors are still only logged, with no retry, which matches the existing comment. The success callback stays empty. Only the indentation and the closing bracket move.

A test should pin down that a successful `createMessage` still leads to one `showNotification` call. It should also check that a failing `createMessage` shows nothing and does not throw.